The address route map screen does not yet do its job. When it opens, it should locate the user and mark the starting point. If only a text address is known, it should look up the destination's coordinates and mark that too. Once the map has loaded it should move to the destination. Tapping a marker should show that place's address and distance. Picking a navigation option should start turn-by-turn directions from here to there. The screen also has to use the shared `Choose` type from its new package, as the other map and profile screens now do.

This activity already manages the overlays and the camera. It clears overlays, adds the start and end markers, animates or moves to a point, and hides the info window when the map is tapped. It also keeps the state those steps need: `currentLatLng`, `currentAddress`, `locating`, the destination `latitude`/`longitude`/`address`, `mapView` and a log tag. What it lacks are the pieces that react to outside events: the location fix, the geocoding reply, marker taps, map load, and the navigation chooser. Without them nothing moves the screen from an empty map to one with a route. I'll confirm that the members and helper methods these pieces call actually exist, and check their types. The null checks on `latitude` imply boxed `Double`.

I'll write each listener as a small static nested class that holds the activity explicitly, not as anonymous inner classes. This keeps the setup code short and makes each callback's dependencies obvious. It also matches how the map search screen and the personal info screens are being changed at the same time, with their own static location, paging and response listeners.

When a location arrives, I ignore it if it is null or if `mapView` is already gone. Otherwise I clear `locating`, store the position and address, and redraw. The address becomes an empty string when the SDK returns none. Redrawing means clearing the overlays, adding the start marker, and re-adding the end marker only when the destination coordinates are non-null and non-zero. Then the camera animates to the user. Because the overlays get cleared here, the geocoding reply only adds an end marker when a current position already exists. If it doesn't, the later location fix draws the end marker anyway. Either way the camera moves to the destination.

The geocoding reply is parsed as `result.location.lat`/`lng`. Any parse failure is logged under `tag2` and does not crash. After that it still falls through to the base handler's `onSuccess`. The map-loaded callback applies the same non-zero check before moving. A marker click delegates to `showMarkerInfo` and returns true, which consumes the event.

The navigation chooser refuses with the toast "获取目的地失败" when the destination is unknown. Otherwise it builds a `NaviParaOption` from the current position to the destination, using both names, and always opens Baidu's web navigation. As the comment says, app navigation also falls back to the web when the Baidu Maps app is missing, so the chosen index is not consulted.

Supporting changes include imports for `Context`, `DialogInterface`, `JSONObject`, `BDLocation`, `BaiduMapNavigation` and `NaviParaOption`. The `Choose` import also has to switch from `job.dt.vo` to `jobstudent.bean.base`. I still need to check that `HttpResponseHandler`, `Marker` and `BaiduMap` are already imported, and that the activity registers these listeners on the location client, the map and the dialog.

Tests should pin down the following:
- A location fix sets `currentLatLng` and clears `locating`.
- The end marker appears only with non-zero coordinates.
- A null location, or a destroyed map view, changes nothing.
- A well-formed geocoding reply fills the destination coordinates.
- A malformed reply leaves the destination untouched and does not throw.
- A marker tap is consumed.
- Choosing navigation without a destination shows the toast and does not open navigation.